Image loading in the movie list adapter, and in many other adapters and activities, calls a fade-in helper under an unreadable, non-ASCII class and method name. Callers should use a readable, clearly named fade-in call, so the shared image-loading code is easy to understand and maintain.

In MovieOneAdapter, the poster is built through ActivityLauncher.loadImage on the "vod_pic" key. The request uses override(Integer.MIN_VALUE, Integer.MIN_VALUE) and IMMEDIATE priority. It is then wrapped by a helper in androidx.concurrent.futures, taking a 300 duration and true, before going into the target view. The helper's class and method names are unreadable, which makes every call site hard to follow. I'll point all callers at a readably named fadeIn on a CrossFade class in the same package and keep the arguments unchanged. Renaming the helper beats inlining a Glide transition at each site, because many adapters and MovieDetailsActivity share this exact call.

Every caller has to move together, including files beyond this adapter, or the build breaks. I should search the project for any remaining uses of the old name. Behavior should not change. A test, or at least a build plus a quick visual check, should confirm the returned builder still loads into the view with the same 300 fade, size override and priority.